On the special-offers list, if a load-more request fails, the next scroll to the bottom skips that page and asks for the one after it. The page that failed is never loaded, so its items are missing. A failed load-more should be retried on the next attempt.

Right now onLoadMore increments pageNum before calling loadDatas, so the request goes out for the next page. The onFail callback only shows a toast and completes the refresh and load-more spinners. It never undoes that increment. After a failure, pageNum still points at the page that failed, and the next onLoadMore moves it one further. The failed page is skipped for good. I could increment pageNum only on success, but the existing comment says loadDatas relies on it being advanced beforehand. So in onFail I step pageNum back, guarded by pageNum > 1. A failed refresh or retry, which resets the count to 1, must not go to zero or below. I also update the onLoadMore comment.

The test should start the activity with its first 10 items. It should then force one load-more to fail by pointing the server property at an unreachable address, and restore the address. One more drag should then bring the count to 12, which shows the failed page was requested again rather than skipped.